When the game calls the SDK's init from its first activity's onCreate, no activity is on top yet. With the terms and privacy gate on and not yet agreed, init quietly goes on without showing the terms. Instead, the terms screen should open over the game's first activity, and init should finish only after the user confirms.

Today the init path in SDKImpl checks showServicesAndPrivacyPolicy, whether the user has agreed, and whether getActivity() is non-null, all in one condition. During the game's first onCreate, ActivityHelper has not yet seen a resume, so getActivity() is probably null. The whole condition is then false, and init falls through to the /v1/system/init call with the gate skipped. I'll split the null check out. If the gate applies and an activity exists, start AgreementActivity as before. If not, register a one-shot callback with ActivityHelper.whenResumed that starts AgreementActivity over the first activity that comes to the front. Either way, return without posting init. Waiting for a resume is better than starting it from the application context, because AgreementActivity.start takes an Activity.

In ActivityHelper, the resume callback clears itself before it runs. finishOtherActivities should close only BaseActivity screens, so confirming the terms doesn't finish the game's own activity. A test should drive a real Game activity that calls init in onCreate, then check three things: AgreementActivity is what gets started, the callback has no init result before confirming, and confirming completes init.